These classes depend directly on the Kotlin runtime's internal null-check helpers (kotlin.jvm.internal.Intrinsics) and, in some places, its function interfaces. We want that dependency gone, using project-local equivalents instead. Null-check behaviour must not change: the same checks, the same names and messages, failing at the same points.

Right now ToastResultHandler takes the String message, checks that the captured fragment is non-null under the name "this$0", and asserts that fragment.binding is non-null before it hides loadingView and shows a long Toast. Both checks call Intrinsics from the Kotlin runtime. The same pattern shows up in the repositories, the transactions and the subscriptions, and ShowMeasurementLossWarningReference implements kotlin's Function0. I'm routing all of it through one project-level NullChecks helper that has checkParameter, checkNotNull and checkExpressionValue. I'm not sprinkling Objects.requireNonNull around instead, because these call sites carry parameter and expression names in their messages, and a single helper keeps the conversion mechanical across many files.

Each call keeps its position and its argument strings. The cast to String and the binding-null failure should still throw exactly where they do now. I still need to check that NullChecks raises the same exception types as Intrinsics did, and that no other file keeps the import. A test should call the handler with a null binding and expect a throw before any Toast appears.